The base activity and the searchable tab activity are hard to read. API-level checks compare against bare numbers such as 11 and 13, so a reader has to remember which Android release each number means. The default navigation mode is the literal 3, with nothing to say what mode that is. Local variables have terse names like i, is and ris. A field name misspells "hierarchy". I want this code cleaned up so that intent is clear from the names alone, with no change in behavior. The goal is to make future maintenance and review easier.

Right now BaseActivity gates its native styling hook with `Build.VERSION.SDK_INT >= 11`, and its comment explains that 11 is where a native action bar first exists. isHome asks the package manager which activities the launch intent resolves to, collects them in `ris`, walks them as `ri`, and sets a flag called `is`. goHome builds the launch intent in `i`, adds FLAG_ACTIVITY_CLEAR_TASK, and starts it. The action-menu listener field is spelled mActionMenuHeirarchyChangeListener. None of this is wrong at runtime. It only reads badly: `is` says nothing, `i` looks like a loop index, and the typo will keep showing up in searches and autocompletion.

My plan is a pure rename and constant substitution. Build.VERSION_CODES.HONEYCOMB is 11, so the check keeps the same bound and the same `>=`. The comment already says "API 11 and up", which still matches. In isHome I rename the flag to `home`, the list to `launchActivities` and the loop element to `launchActivity`. The loop keeps its early break and the class-name comparison against activityInfo.name. In goHome the intent becomes `intent`. The misspelled field is private, so renaming it to mActionMenuHierarchyChangeListener only touches its declaration and its one use in setOnHierarchyChangeListener. I should still grep the project in case the misspelling appears anywhere else, such as a comment.

I could collapse isHome's loop into a direct `return true` inside the loop. That would be a logic change dressed as a rename, though, so I leave the control flow alone. This keeps the change trivially reviewable as behavior-neutral.

The same cleanup applies to SearchableTabActivity. Its `>= 13` becomes HONEYCOMB_MR2, which is 13, so the screenWidthDp check still runs on the same levels. DEFAULT_NAVIGATION_MODE = 3 becomes ActionBarSingleRowTabs.NAVIGATION_MODE_TABS_SINGLE_ROW. Before relying on that, I need to confirm the constant actually equals 3. Otherwise the mode passed to setNavigationMode would silently change.

No new tests are strictly needed. If I add any, they should pin down two things. First, isHome returns true only for the launcher activity. Second, the styling hook and the tab-expansion logic still switch on at API 11 and API 13 respectively.